The hand-written binding inflaters, the onboarding one among them, find their child views through `d_2.p` from the `com.bumptech.glide` package. That is an unclear helper that has nothing to do with image loading. It ties our view-binding code to an internal detail of a third-party library, and a Glide update could break it or remove it without warning. Readers also can't tell what the call does. I want every inflater to use the standard view-binding lookup for child views, with exactly the same behaviour as today: the same required views, the same check order, the same missing-view errors, and the same casts.

The onboarding inflater inflates the layout, then walks a deep chain of nested null checks. Before each check it assigns `id` to the resource being looked up, so a missing view leads to an exception naming the first id whose lookup returned null. Every lookup goes through `d_2.p(root, id)`, and all but `native_ad_include` are cast to a nullable type such as `MaterialCardView?`, `AppCompatImageView?`, `Guideline?`, `RecyclerView?` or `CardView?`. Some results become binding fields, for example `backButton`, the six dots, `introList`, `crossIcon`, the shimmer texts and `widgetButton`. Others, such as `adContainer`, `buttons_layout`, both guidelines, `intro_next_footer`, `shimmer` and `shimmer_top_container`, are only required to exist. `native_ad_include` is taken as a plain `View` and passed to `NativeAdBinding.bind`.

The trouble is what `d_2.p` is: a member of `com.bumptech.glide` with a name that says nothing. Judging by how it is used, it finds a child view by id and returns null when there is none. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the view-binding library already provides it for this purpose. Depending on Glide for it couples our layout code to something we don't control, for no reason.

I'll swap each `d_2.p` call for `ViewBindings.findChildViewById`. I'll also replace the Glide import with the androidx one. Nothing else needs to move: the `id` bookkeeping, the nesting order, the casts and the `NativeAdBinding.bind` call all stay as they are. I'm not going to restructure the pyramid into early returns or `?: throw`, even though the gallery inflaters use that style. The comments here stress that the check order decides which id is reported, and a style rewrite in the same change would make a behavioural slip harder to spot. Keeping the fix mechanical means a reviewer only has to confirm that one function name changed.

One edge case is typing. `findChildViewById` is generic. Where the result is cast with `as X?`, inference should give a nullable view that the cast then narrows. For `nativeAdView`, the declared `View?` type drives inference. If the cast type doesn't match the view in the layout, we still get a `ClassCastException` rather than the missing-view message, as before. I should also check that `d_2.p` really searches the same way as `findChildViewById`, which scans the direct children of a `ViewGroup` and then recurses. If the Glide helper searched differently, some lookups could start to succeed or fail in new places. I expect it matches, but it's worth a look.

This has to happen project-wide, not just in this file. The image viewer and album inflaters and `ExitDialogFragment2` get the same substitution, with the import swapped in each. In `ExitDialogFragment2` the explicit type-argument form `findChildViewById<MaterialCardView>` replaces `d_2.p<MaterialCardView>`. I'll search for any remaining `d_2` usages so the Glide import can go everywhere. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, since the generated `*Binding` classes need it.

For tests, inflating the real onboarding layout should yield a binding whose fields are non-null and of the declared types. A layout variant missing a required but unkept view, such as `end_left_gl`, should still fail with the missing-view message naming that id. With several ids missing, the reported one should be the earliest in the check order, which proves the ordering survived.